The sticker fragment BrataTroFragment no longer compiles. The list-loading callback it implements now lives nested inside a callbacks holder in app.web.report. Its onError now receives the networking layer's exception type instead of the old ApiError. The fragment needs to follow that API so the build succeeds. On error, it should still apply the selected asset as a fallback.

BrataTroFragment imports ListCallback straight from app.web.report and overrides onError(e: ApiError) from lib.common.net.error. The callback interface has apparently moved and been retyped. It now sits as a nested type, ListLoadCallbacks.ListCallback, and its error callback takes net.gardanex.NetworkException. Neither the old import nor the old override signature resolves any more. I could write a local adapter that maps one error type to the other. That adds nothing here, because the handler ignores the exception and just calls applySelectedAsset(item). So I change only the imports and the parameter type and leave the body alone.

The nested import keeps every other ListCallback reference in the file working as written. I still need to check whether ApiError is used anywhere else in the file before I drop its import. I also need to check whether the success override kept its signature. A test should confirm that a failed load still falls back to applying the selected item.